On the home screen's auto-playing banner, the announcement texts pile up each time the announcements load successfully, so the same text shows up again and again. The receiver registered by the fragment also stays registered after its view goes away. The banner should show only the latest texts, and the fragment should stop receiving broadcasts once its view is destroyed.

At present, when announcements load successfully and `homePics` is non-empty, the loop appends each non-empty `getContent()` to `bannerTexts`. Nothing empties the list first, so every later success adds another copy of the entries, and the banner repeats texts. The existing comment even says texts are appended and never replaced. The fix is to clear `bannerTexts` right before the loop and update the comment to say the texts replace those from the previous success. I keep the clear inside the non-empty branch. An empty or missing result then leaves the old texts in place, which probably fits the cached-announcement fallback.

Separately, `receiver` is registered with `LocalBroadcastManager` somewhere in the fragment and is never unregistered. I will override `onDestroyView` to unregister it before calling `super`. I still need to check that registration happens once per view lifecycle, likely in `onCreateView`. If it happens elsewhere, unregistering here would not match it. A test should load announcements successfully twice and check that the banner text count equals the count from the latest load. It should also check that broadcasts sent after the view is destroyed no longer reach the fragment.